When the help section is opened from the app assistant, it auto-triggers the chosen option (for example, calling customer care). Returning to the screen later, such as after rotation or navigating back, fires that action again. It should run only once per assistant request.

Right now, where the fragment reads its arguments, it copies "isFromAppAssistant" into mIsFromAppAssistant and "appAssistantNavOpt" into mSelectedAppAssistantOption. Later the app-assistant handling checks the flag and dispatches the option, for example onHelpSectionItemClick with KEY_CALL for "Call Customer Care". The arguments bundle stays on the fragment, and the field is never cleared. So every time that code path runs again, it sees the flag still set and repeats the action. That probably happens on view recreation, or when the user comes back from the triggered screen.

My fix is to consume the trigger. I remove "isFromAppAssistant" from the arguments right after reading it, and I set mIsFromAppAssistant back to false once the option has been dispatched. I clear both because either one alone can re-arm the flow. The bundle re-arms it when arguments are re-read. The field re-arms it when the same instance runs the handler again. I leave "appAssistantNavOpt" in place. Without the flag it does nothing, because the handler only acts when mIsFromAppAssistant is true. A test should open the fragment with both arguments and check that the action fires exactly once. Then it should re-enter the lifecycle and confirm the action does not fire again.